The payment classes used on the pay screen have names that say the wrong thing. The runnable started when the user pays is named as if it only handles WeChat, yet it is built with the Alipay flag and also runs when neither channel is available. The callback for the order request is named after a "unified order", though the result it gets carries Alipay fields such as a result status. Please give them names that match what they do, keeping payment behaviour the same.

In PayActivity the pay flow works out wxAction and zhuoyiAction, then builds a WxPayTask from the activity, aliPayAction and 0. The comment next to it says it runs when WeChat is the only channel and also when neither channel is available. Further down, once the connection check passes, it builds an UnifiedOrderCallback from the activity, the ali flag and the action task. Per the comment, both endpoints share that one callback built with the ali flag, and the path is one of the things that differ. The PayUtil helper classes keep that callback next to a resultStatus, which is how an Alipay result looks. So neither name fits. One class is not WeChat-only. The other is mainly the Alipay result path.

I want names that match the code, not a change in behaviour. The runnable becomes PayRunnable and the callback becomes AliPayCallback. I also update the branch comment so it names the runnable correctly. The other choice would be to split the WeChat and fallback cases into two classes. That changes the control flow, and this task does not need that.

Every reference has to move with the names. That includes the imports in PayActivity, the fields and constructors in PayUtil$3$1 and PayUtil$3$2, and the class files themselves. In the same area, onWXPayResult becomes handlePayResult and now takes a HashMap. runOnMainThread now takes the result map and posts the handler call itself, so I need to check its callers before the build is clean. A test should confirm that each channel combination starts the same task as before: the chooser when both are available, PayActionTask 3 for Alipay alone, and the runnable otherwise. It should also confirm that Alipay results still reach the result handler on the main thread.